Several config readers in OrangeUtil, such as isNewEditDegraded and isSmartRecommendEnabled, hold the fetched remote value in a local named `str`, which says nothing about what it holds. Across the codebase, placeholder names like this should become descriptive so the code reads clearly, with no change in behaviour.

Each of these methods fetches a remote value with getConfigValue, checks it with TextUtils.isEmpty, and compares it with "true". The logic is correct. The problem is only the local name `str`, which reads like a leftover placeholder. Other files in the same cleanup give their own placeholders names that fit the context, such as `message`, `keyword`, `what`/`extra` and `position`. Here the local is the config value, so `value` fits.

I rename each local and leave everything else alone. The defaults differ and must not be touched: isNewEditDegraded returns true when the value is empty, and isSmartRecommendEnabled returns false. I still need to check the rest of OrangeUtil for other `str` locals and rename them the same way. No new test is needed beyond the existing ones passing. If tests exist, they should still pin down the empty, "true" and other-string cases for both methods.